The countdown to Christmas can come out one day short. When a daylight-saving change falls between today and December 25, the gap is not an exact number of days, so the wrong greeting can show. The day count should match the calendar regardless of clock shifts.

Right now `differenceDay` takes the millisecond gap between `nowDate` and `birthdayOfRabbit` and divides it by 86400000 with integer division. The comment assumes that, with the same time of day, the gap is always a whole number of days. That is false when a daylight-saving shift falls between the two dates. If an hour is lost, a gap that should be five days becomes five days minus an hour. Truncation then gives 4, so the `differenceDay == 1` branch and the other branches can pick the wrong greeting. The second `new Date()` is built a few milliseconds after `nowDate`, which adds only a tiny positive amount and is not the cause.

I divide by 86400000.0 and use `Math.round`, so an hour either way lands on the nearest whole day. Negative values after Christmas round correctly too, and zero and negative values still fall through to "Merry Christmas!". Using `Calendar` day arithmetic would also work, but rounding keeps the change small. I also update the comment to say "rounds". A test should cover a range that crosses a DST change where the gap is an hour short and check that the expected day count comes out. That probably needs a fixed "now" to be passed in.